BookmarkNavigator and its sibling navigator interfaces extend a base MVVM view type whose name and accessor method are unclear: `co.windly.limbo.mvvm.e.c_2` and `b()`. Readers can't tell what the fragment accessor means. The navigators should sit on the library's readable MVVM view trait so the navigation code is understandable and maintainable.

Today BookmarkNavigator extends `co.windly.limbo.mvvm.e.c_2`. The static `navigateToPastPaper` helper gets its NavController by passing `$this.b()` to `FragmentKt.findNavController`. It then builds the bookmark-to-past-paper direction from the subject id, topic id and bookmark id. Nothing is broken functionally. The problem is that `c_2` and `b()` say nothing about their role. I'll switch the parent to `co.windly.limbo.mvvm.trait.MvvmView` and call `getNavigationTrait()` for the fragment. This is the same move the other navigators (Results, Subject, Welcome, Steps and so on) make in step.

Renaming locally, for example with a wrapper method, would leave the unclear parent type in place. The trait itself has to change. ResultsNavigation also calls a capital `B()`, which maps to `getFragmentTrait()`. That is a different accessor, so I have to keep the mapping per call and not mass-replace. Implementers of BookmarkNavigator probably need to implement the new trait's members too, which still needs a look. A test should pin down that `navigateToPastPaper` still resolves the controller from the fragment's navigation trait and navigates with the same three ids.